When a custom mode with mute or vibrate selected is saved without do-not-disturb access, the save goes straight ahead and changes the ringer. On API 24 and up that can throw. Saving should instead open the notification policy access screen, keep the editor open and store nothing, the same way the sleep mode screen already handles it.

Right now CustomizedModeSaveClickListener.onClick calls apply with mode.settings and then saves the mode, with no check for ringer access. SleepModeListener already guards this. When canSilenceRinger fails, it opens Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, shows a toast and returns, and the user confirms again after granting. I could copy those lines into the customized listener. Instead I'll move them into a static SleepModeListener.askRingerAccess(Activity) that returns true when it has asked. Both listeners then share one message and one intent. The customized listener should only ask when the choice actually touches the ringer, meaning isSilentMode() or isVibrateMode(). Modes that only change wifi or brightness save without needing access. When it asks, onClick returns before apply, before the active-state marking and before persisting.

In ModeCustomizedTest, arrange() now grants policy access by default, so the existing tests keep running the normal path. A new test revokes access, taps the mute button and then OK. It checks that the next started activity has the policy-access action, that the editor is not finishing, and that adMode_data stays empty. In ModeScreensTest, I'll trim the combined screenless test down to the ringer assertions, which drops its CustomizedModeSaveClickListener.apply call and the ModeFlags import.